The contract web-view activity no longer builds against the current dialog, base-activity and callback APIs. The message dialog now uses left/right button methods and a click listener nested in the base dialog class. The confirm dialog has a different show method, and its callback method has a new name. The base activity's title-colour hook was also renamed. This activity still calls the old names, so it fails to compile. It needs to be brought in line with those APIs so the notice dialog, the post-sign confirmation and the toolbar colour work as before.

Right now WebViewContractActivity imports DialogClickListener from the dialog.listener package. In showNoticeDialog it configures MessageDialog with setConfirmText, setCancelVisibility and setOnConfirmListener, using an anonymous onClick that dismisses the dialog. In onStartSignSuccess, for the "noLawSign" case, it calls ConfirmDialog.show and handles ConfirmCallback.onResult to go back to MainActivity. It also overrides getTitleColor to return R.color.colorPrimary. The dialog and base classes have moved to new names, so these references no longer resolve. The same renames show up in FragmentFirstPage, UserInfoConfirmActivity and NDASign3Activity, which is probably why those files change alongside this one.

The fix is to follow the new surface rather than add adapters around it. The notice dialog's single visible button is the right one: I set its text to R.string.sure, hide the left button with View.GONE, and attach a BaseDialog.DialogClickListener whose onRightClick dismisses the dialog. The confirm flow calls showConfirm with the same title, message and callback, and handles onInput. The branch on bln and the intent flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP stay as they are. The override becomes getTitleColorRes and still returns R.color.colorPrimary. I also replace the listener import with BaseDialog.

The names must match exactly. If getTitleColorRes does not line up with the base class, the @Override annotation will fail to compile. I also need to confirm that BaseDialog.DialogClickListener does not declare other abstract methods, such as a left-click handler, that this anonymous class would then have to implement. signDialog is created once and reused, so the button text is set only at creation, while the message, left-button visibility and listener are set on every call. A test, or at least a manual check, should show that the notice dialog appears with one "sure" button that dismisses it. It should also show that confirming after a noLawSign start sends the user to MainActivity.